The gallery pager adapter is hard to read because of throwaway local variables that only copy a field or a result before it is used once. Examples are the temporary boolean for the caption check, the list copy in `getCount`, and locals named `activity` that shadow the field of the same name. Several places in the adapter need to be made plainer, so that each method says directly what it reads, without these middle steps. This matters for maintenance, since shadowed names make it easy to misread which object is meant. Behaviour must stay exactly the same.

Today the adapter routes simple field reads through short-lived locals. The constructor stores the result of the case-insensitive comparison of `rowLayoutName` with "hbimageView_detail_cell" in a local named `equalsIgnoreCase`, assigns it to `hasCaption`, then branches on the local. `getCount` copies `rowData` into an `ArrayList` local before checking it for null and returning its size. In `instantiateItem` and in the caption-building path, a local `CITCoreActivity activity` is created, null-checked with `Objects.requireNonNull`, and passed to `ResourceHelper.getViewId`. That local shadows the field of the same name. The caption code also copies `controlName` into `str` just to pass it to `collectControls`.

None of this is a bug. It is just noise, and the shadowed `activity` names are the main readability risk. I want each of these spots to read the field directly. The constructor will assign `hasCaption` and branch on `this.hasCaption`. `getCount` will check and size `this.rowData`. The id lookups will null-check and use `this.activity`. `collectControls` will take `this.controlName` directly.

Inside the anonymous click listener there is a similar pattern. It builds a `galleryPagerAdapter` alias of the outer instance and an `HBViewPager` local read from `pager` that is never used, and it calls `getCurrentRowData` through that alias. I will drop both locals and call `GalleryPagerAdapter.this.getCurrentRowData()` directly. Reading `pager` into an unused local has no side effect, so removing it changes nothing. I am deliberately leaving the surrounding calls to `pager.getCoreFragment()`, `getControl()` and `getId()` alone. Rewriting what the listener does is out of scope for a readability pass.

One alternative is to keep locals and just rename them to avoid shadowing. That still leaves extra lines that only restate a field, so I prefer reading the fields directly.

The main subtlety is that copying a field into a local and reading it twice are not strictly the same. In `getCount`, `this.rowData` is read once for the null check and again for `size()`. If another thread reassigned it in between, the result could differ from the single-read form. The adapter is presumably driven from the UI thread, and `rowData` is probably only changed there, but I should confirm where it is assigned before relying on that. The same reasoning applies to `this.activity`, which is null-checked and then read again. In the constructor, the `getViewId` call inside the caption branch uses the `activity` parameter, not the field, because the field is only assigned afterward. I will keep that as it is. No other file needs to change, since no signatures or visible names move.

For tests, I would pin down the following. `getCount` returns 0 when `rowData` is null and the list size otherwise. `hasCaption` is true for "hbimageView_detail_cell" in any letter case, and `detailImageId` is resolved only in that case. After `instantiateItem`, the frame layout and the sliding caption container carry the ids resolved for "cit_gallery_parentView" and "captionview_main_frame_show_hide". `captionRow` is collected only once across repeated instantiation.